The profile tab in the public zone is empty. It shows no name or avatar and no button to sign in or open the account, and it lists nothing the user has saved or booked. A guest cannot sign in from that tab, and a signed-in customer cannot see their favourites or bookings there. The tab should show who is using it, or a guest title when nobody is signed in. It should offer sign-in to guests and the account to customers. Below that it should list favourites and reservations with their counts, plus entries for compare, loyalty programme and about the company.

Right now `reloadProfile` in `PublicZoneProfilePresenter` hides the action button and calls `showContent`, and that is all. The comment there explains why: `PublicZoneProfileInteractor` has no profile call, so there is nothing to load. The view already has methods for the pieces I need, including `fillTitle`, `initActionButton`, `initRecycler`, `showFavorites`, `showCompare`, `openLoyaltyProgram`, `openAboutCompany` and `showError`. The presenter simply never calls them.

The data for the header is local. `MyApplication.getInstance().user` has the first name, last name, avatar, phone and token. I join the two names and trim the result. If that leaves an empty string, I fall back to the `defaultTitle` string so a guest sees a title rather than a blank. The token decides which button to show. An empty token gives a guest sign-in button with the `AUTH` action and a short description. Otherwise the button opens the account with the `PERSONAL` action and has no description. Both use `ShowCaseAuthButton`, so the existing action handling in the presenter should route them. That handling still needs a look to confirm that `AUTH` leads to `NewRegistrationActivity` and that returning from it reloads the profile.

The list needs backend data, so I add `getFavorites` and `getReservations` through the whole chain. That means `ProfileServiceDeprecated` gets GET endpoints for `showcase/favorites` and `showcase/reservations`. `ProfileRepositoryDeprecated` and its implementation unwrap `BaseResponse` and observe on the main thread, matching how `deleteRegistration` is written. The interactor passes the calls through. In the presenter I use `Single.zip` on the two calls, so the list is built once and appears in one step, rather than two separate subscriptions racing each other. If either call fails, the whole load goes to `showError` with `getErrorTitle` and `getErrorMessage`. I prefer that to a half-filled menu. The subscription is added to `disposable` so it is cleared together with the rest of the presenter.

The rows are `ProfileViewHolder` items in a FastAdapter. The favourites header shows the count, taken from `favorites.items.size`, and opens favourites when tapped. Each favourite follows as a row with its title. The reservations header and each booking come next. For now the reservation rows and the item rows do nothing when tapped. After those come compare, loyalty and about-company, each wired to its view method. `showContent` is called only after `initRecycler`, so the tab does not show an empty list first. One edge case is a signed-in user with no names, who gets the default title. Another is empty lists, where the headers still appear with a count of zero.

Tests should run against a stub backend. For a guest, they should check the default title, the sign-in button and that the menu is filled from the stubbed favourites and reservations with the right counts. After signing in through `NewRegistrationActivity`, which stores the token, the tab should show the account button instead. A failing endpoint should lead to the error state and no content.